When converting DOCX paragraphs, the converter picks up the wrong style names and the wrong list level. A paragraph's named style and the style set on its paragraph mark are read from indent values rather than from the style names. The numbering level ignores the level written on the paragraph itself. As a result, converted documents lose their paragraph styles and list nesting. These should come through as authored.

Right now the paragraph conversion seeds `indentName` from `source.getLeftIndent()`. Later it overrides that value with `source.getHangingIndent()`. Both values are then treated as style names: they are passed to `findByName(section, ...)` and, according to the nearby comment, are meant to be the style name on the paragraph mark. Indent values are not style names, so the lookup misses or matches the wrong style. I will read the name from `source.getProperties().getStyleName()` first, and then let `getProperties().getRunStyle()` replace it when it is not blank, which is what the comment describes. For numbering, the branch already checks that `props.getNumbering()` has an ilvl node. It then calls `source.findLevel(styles)`, which probably re-resolves through styles instead of using that node. Using `numbering.getIlvlValue()` directly respects the paragraph's explicit level. The fallback to the style sheet's numbering stays as it is.

The cast passed to `applyParagraphProps` also changes, from `ParagraphFormat` to `CharacterProperties`. I still need to confirm that this resolves to the intended overload and that `Paragraph2` really is compatible with it, so there is no runtime cast failure.

Tests should cover three things. A paragraph with a named style should get that style applied. A paragraph-mark style should override it. A list paragraph with an explicit ilvl should keep its level even when the style defines a different one.